Several places in the code pass bare integers as Android mode and flag arguments, for example 0 for shared-preferences mode. Readers then have to recall what each number means. Each call site should name its mode explicitly, and behaviour must stay exactly as it is.

In DispatchTask, the branch that takes a persistable permission on the picked folder URI stores the URI string under "icon_studio_dir_uri" in "app_prefs". It opens those preferences with `getSharedPreferences("app_prefs", 0)`. The 0 is MODE_PRIVATE, so writing `Context.MODE_PRIVATE` keeps the value identical. The file has no import for `android.content.Context` yet, so I add one. I don't route this through a shared preferences helper. That would change the structure of the code, not just its readability, and the same sweep covers many files where a named constant is the smallest honest fix.

The `takePersistableUriPermission(uri2, 3)` call three lines above also uses a literal flag. I'm leaving it as is in this step and still need to decide whether it belongs in the sweep. There's little to test, since the argument's value doesn't change. A check that "icon_studio_dir_uri" still lands in "app_prefs" and reads back would pin down behaviour, and the build confirms the import resolves.